PublicKeyCredentialCreationOptions.hashCode can give different values for two objects that equals treats as equal, because equals compares the parameters and exclude lists without regard to order. That breaks the equals/hashCode contract and makes hash-based collections unreliable. Equal objects must produce equal hash codes.

Right now hashCode hashes the challenge by content, which matches Arrays.equals in equals. But it passes parameters and excludeList as plain lists, and a list's hash depends on element order. The comment I'm adding says equals uses an order-free containment test for these lists. If so, two options holding the same parameters in a different order are equal but hash differently. Maps and sets would then treat them as different keys.

I'll hash each list as a HashSet. A set's hash is the sum of its elements' hashes, so it ignores order and duplicates, which fits a containment check. Sorting isn't an option because the elements probably aren't comparable. I assume parameters is never null, but excludeList can be, so it maps to null when absent. A test should build two instances whose parameters and excludeList differ only in order and check that they are equal and have the same hash code.